The sign-in dialog's binding exposes its day-item container only as `rewardLayout`. The dialog code that fills this container with day items, including the new big seventh-day item, expects to reach it as `flContent`. As it stands, that code cannot reach the container by that name. Expose the container under `flContent` so the dialog can fill it. The layout itself and the view lookup should stay the same.

Today `FragmentSignInDialogBinding` has a public `LinearLayout` field `rewardLayout`. The constructor takes it between `clickArea` and `divider`, and `bind` finds it with `R.id.reward_layout`. The dialog probably refers to this container as `flContent` when it inflates the regular day items and the seventh-day item into it. The big-item binding now inflates a real root that callers bind with `FragmentSignInDialogItemBinding`, so the container name has to match what that code uses.

I am renaming the Java side only. That covers the field, the constructor parameter and assignment, and the local in `bind` along with its null check and the value passed to the constructor. The lookup stays on `R.id.reward_layout` and the type stays `LinearLayout`, so no layout XML or resource ID has to change. I chose this over renaming the callers to `rewardLayout`, since the dialog code probably uses `flContent` in several places. The constructor parameter position is unchanged, so direct constructor callers still line up. Any remaining references to `rewardLayout` elsewhere still need a look. The oddity of `luckyDrawText` being assigned to a title field is outside this change. A test should bind the inflated dialog layout, check that `flContent` is non-null and is the `reward_layout` view, and check that a root inflated from the big item can be added to it.